In the read-aloud exercise, a reader who is not signed in gets sent to the sign-in screen when moving on past a passage. If they back out of sign-in without logging in, they seem to get pushed to sign-in again instead of staying on the exercise. The wanted behaviour is that sign-in is offered once. Cancelling it should leave the reader on the exercise screen, so practising without an account isn't interrupted by repeated login prompts.

The exercise screen, SpeakExerciseActivity, sends an unsigned reader to LoginActivity at some point after they finish a passage and press textViewNextPassage. What happens when that login returns RESULT_CANCELED is the part I care about. If the screen treats the cancelled result as "still not signed in, ask again", the reader ends up in a loop. The only other code file that moves with this one is the test itself, so the screen's handling of the cancelled result probably already behaves this way. In that case what is missing is a regression test that pins the behaviour down. I still need to look at how the activity reacts to the login result to be sure.

The test drives the real flow through the existing Screens and Speech helpers. It sets the audio length, fakes microphone input with speech segments, taps recordView and lets time elapse, then taps the next-passage button twice with an elapse in between. It waits up to 5000 ms for the next started intent and asserts that the intent targets LoginActivity. It then uses Robolectric's shadowOf(screen).receiveResult to deliver RESULT_CANCELED with no data, as if the reader pressed back. It checks that nothing else starts within 500 ms. Checking "nothing started" catches a re-launch whatever triggers it, which is better than checking internal state.